Server addresses are hard-coded throughout the app. The avatar loading in the child-account scanning screen, for example, picks one of two literal hosts depending on the saved country name. Pointing the app at a different backend means editing every one of these literals. We want one configured server base that every resource, upload and web URL is built from, so changing deployments means changing one value.

In ScanningCreateChildAccount, headImgPre starts as a literal overseas resource prefix. It is replaced by a different literal when SPUtils.getCountryName returns exactly "中国", and headimgurl is appended to it for the Glide load. Most other screens and adapters use the same country split, but two upload URL builders test for "新加坡" instead of "中国". Each has its own literal hosts, and they differ from class to class, so they drift apart. I'll read the base from an app string resource through MyApplication.context.getString and append "resource/". A central resource edits more easily than scattered literals, and it can be overridden per build.

I'll keep the country branches for now, but both arms will produce the same URL. They become redundant, and the comments that describe a per-country host become stale and need a follow-up. This only works if MyApplication.context is initialised before these strings are built, which matters for field initialisers. In the same file, StatusBarUtil's import has to follow the class to its new package, and that location still needs a check. A test should show that the avatar URL is the configured base plus "resource/" plus headimgurl, whatever the saved country name.